The no-offers result presenter still uses the old call shapes of the contact and tarification helpers. It passes the fetched phone number to the phone, email and WhatsApp schedules under an argument called `insurance`, which is misleading. It also calls the contact-event label helper and the footer display in their old forms. These APIs are being renamed and reshaped across the app, including the tarification ops in the mobility flow, so the screen needs to match them. Its behaviour must not change: same footer, same schedules, same analytics events.

Today `init()` builds a footer model from `InsuranceTypeSelection(Home)` and shows it with the `S_TH_SIN_RESULTADOS` label. Each contact handler fetches a phone number through `fetchPhoneNumberForRequest(ScheduleRepository.PhoneNumberRequest)` and passes it into `PhoneSchedule`, `EmailSchedule` or `WhatsAppSchedule` as `insurance = it`, with the phone schedule also getting `Shift.NONE`. The analytics call gets its label from `ContactEvent.toAnalyticsLabel(clickType)`. The mobility initial step presenter is being moved to renamed ops parameters at the same time (`type`, `stepName`, `insuranceType`). So the schedule, label and footer helpers used here are probably being renamed and reshaped in the same pass. I still need to confirm their new signatures before editing.

I want a faithful port, not a redesign. The schedule arguments become `phoneNumber = it`, which finally says what the value is. The label turns into an extension on the click type, brought in from `ContactEvent`'s companion, so the call becomes `clickType.toAnalyticsLabel()`. The footer goes through `checkFooter`, which takes the built message from `InsuranceTypeSelection(Home)` and the same screen label. I could wrap the old names in adapters instead, but that would keep two forms of the same API alive and the misleading argument name with them.

The footer must still use Home and `S_TH_SIN_RESULTADOS`. Each contact channel must still be tracked under its own label, followed by `close()`. Tests should pin down these points. Each schedule gets the fetched number, and the phone schedule keeps `Shift.NONE`. `trackEvent` receives the label for the click type together with the screen's JSON. The footer check runs once in `init()`, before `trackPageView()`.